The splash screen's heartbeat check is out of step with the reworked shared application state. That state now holds the signed-in employer's details in one company profile, and it uses new names for the in-flight request, its tag and the API result's status. The splash screen still reads the old names, so it no longer fits with the rest of the app. The startup flow should keep working exactly as before against the consolidated state: success detection, back-press cancellation, and the "wrong app" dialogs for accounts without companies. These decide whether a user gets past the first screen at all.

Right now the splash screen builds a heartbeat request, stores the heartbeat URL string in `Navigator.lastRequestUrl`, and keeps the task in `Navigator.runningTask` so that `onBackPressed` can cancel it. When cancelled, `HeartBeatTask.onCancelled` passes `Navigator.pendingRequest` to `Navigator.cancelRequest` and finishes. In the background step it seeds an `ApiResponse` with the "server unreachable" message and `status = 0` before calling `ApiClient.execute`. `onPostExecute` treats only `status == 11` as success. On success it uses `Navigator.companyProfile.account.getAccountType()` to choose the redirect dialog wording when the profile has no companies.

The application state has been consolidated. The new application class probably exposes `requestTag` and `currentRequest` in place of the old request fields. `ApiResponse` carries `code` instead of `status`, and the account details sit under `companyProfile.profile`. Other screens are already being moved the same way: `Navigator.employer.profile` and `Navigator.currentUser` become `Navigator.companyProfile.profile` and `Navigator.companyProfile`. So the splash references are now stale and need to follow.

I could leave deprecated aliases on `Navigator` that forward to the new names. That would keep two names for one piece of state, and the cancel path in particular would break quietly if the alias and the real field ever drifted. I prefer a direct one-for-one rename here, with no change in logic. The tag assignment, the cancel call, the seeded default of 0, the `== 11` success test and the four account-type lookups in the no-company branches all keep their meaning and change only where they read from. The comment "Only status 11 counts as success" still reads correctly as prose, so I'll leave it.

There are edge cases to keep intact. `onPostExecute` still guards `result != null` before reading `code`. The two no-company branches still split on a case-insensitive "Employer" match and pass the account type to `showDialog`. One thing needs a check: `companyProfile.profile` must be populated whenever `companyProfile.account` used to be, or the account-type calls will throw where they didn't before. The `support_number` fallback and the language and bilingual branch are unchanged.

Whatever still refers to `lastRequestUrl`, `pendingRequest`, `status` on `ApiResponse`, or `companyProfile.account` elsewhere in the project needs the same treatment. A search across the project is worth doing. A test should pin down several things. A heartbeat response with code 11 proceeds past the splash. Any other code, including the seeded 0, goes to the network and error handling. Cancelling via back press calls `cancelRequest` with the current request and finishes the activity. With an empty company list, an Employer account gets the employer dialog, and any other account type gets the login-screen variant.